The hand-written Moshi adapters, including the one for CrowdsourcingNutzermeldungenSeason, build their null and missing-field errors with helpers from a `k5` package whose names (`JsonErrors`, and in some files `c_2.w`) say little about what they are. That makes the adapters hard to read and ties them to an unclear dependency. I want every adapter to report an explicit null or an absent required field through Moshi's own error helpers, with the same property and JSON names as now. A reader can then see at a glance what each throw means, and the errors come out in Moshi's usual form.

Today the season adapter's `fromJson` reads each key through `selectName(options)`. For `year`, `season`, `achievements`, `meldungen`, `start` and `end`, a null result from the field's adapter throws `JsonErrors.unexpectedNull(name, name, reader)`. Unknown keys are skipped with `skipName` and `skipValue`. After `endObject`, the constructor call checks each local in argument order and throws `JsonErrors.missingProperty(name, name, reader)` for the first one still unset. The logic is correct. The problem is that both helpers come from `k5`, a package with an unclear name, and other adapters use an even less readable form, `c_2.w`, for the same job.

Moshi already has these helpers: `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`, and they take the same arguments, a property name, a JSON name and the reader. So I only need to swap the import and the qualifier at each call site. The arguments, the order of the missing-property checks and the `selectName` indices all stay the same.

I could write a small project-local helper with readable names instead. But that would just recreate what Moshi already provides, and the adapters would still lean on a private error format. Using `Util` directly keeps these hand-written adapters in line with the error handling Moshi uses elsewhere. The catch is that `Util` sits in Moshi's internal package, so a future Moshi upgrade could move or change it. I accept that, and I will keep it in mind when bumping versions.

The change has to reach every adapter that still refers to `k5`. The overview adapter uses `JsonErrors` for both the `unexpectedNull` and `missingProperty` calls. The current weather widget config adapter uses `JsonErrors` for its null checks, and the code after its mask bits probably has more calls that need a look. The `PegelEntry` adapter calls `c_2.w` for its required fields. From the arguments and the comment about throwing on an explicit null, `c_2.w` looks like the unexpected-null case, so it maps to `Util.unexpectedNull`. I should confirm that before replacing it. In all of these, the nullable fields that never throw (`highestSeverities`, `averagePunctualities`, `titleId`, `textId`, `time`) need no change. When I'm done I'll search the whole project for any `k5` import left behind.

Tests should pin down the behaviour, not the helper's name. A null `year` should fail with a `JsonDataException` that names `year` and carries the reader's path. A non-integer `year` should still fail in the int adapter rather than fall back to a default. An object missing both `season` and `end` should report only `season`, because the checks run in argument order. An unknown key should be skipped without error. A round trip through `toJson` and `fromJson` should give back an equal object. A similar test for the overview adapter should check that leaving out the optional lists still gives null with no error.